In the account deletion flow of AuthMethodsFragment, the callback that runs after the user's data is deleted is named deletePlant. It has nothing to do with plants, and the name misleads readers about what the code does. Give it a name that reflects its actual purpose, with no change in behavior.

When the user confirms account deletion, the fragment shows a progress dialog and builds a lambda. That lambda clears sharedPrefManager through clear2, starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the fade-out and slide-down transition, and finishes the activity. It is then passed to homeViewModel.deleteUser as the success callback, next to an error lambda that logs the crash, resets the loading state and shows a toast. The name deletePlant suggests the lambda deletes something, but it only reacts after deletion is done. The comment above it already says it runs only after the account's data is deleted. The name probably came from copied code.

I'll rename it to onUserDeleted, which follows the usual naming for callbacks. I'll update the declaration and its one use in the deleteUser call. Both are local to this block, so nothing else needs to change. The lambda's body, its type (() -> Unit) and the error handler stay exactly as they are. Because this is a pure rename, no new test is needed. Checking that deletion still ends on SignInActivity is enough.